The web view screen reloads its page every time the activity returns to the foreground, for example after the user switches apps or comes back from another screen. This loses scroll position and page state. Separately, the login cookies written for the two brand hosts do not reliably carry a domain and path, so pages on subpaths or subdomains may not receive them. The page should load once, and every cookie should reach the whole site.

Right now `onStart` calls `loadUrl()` unconditionally. Since `onStart` runs again whenever the activity becomes visible after being stopped, the page is reloaded each time. I'll keep the call in `onStart` so the first-load timing doesn't change, and guard it with a boolean field that is set the first time. I could move the call to `onCreate`, but `handleData` and the view setup probably need to have run first, and keeping the call where it is avoids reordering them. The flag lives on the instance, so a recreated activity, for example after rotation, still loads fresh. That is expected.

For cookies, the loop sets each `key=value` on `MT_HOST` and `SANKUAI_HOST`. Afterwards it makes separate `setCookie` calls with bare strings like "Domain=.brand-one.example" and "Path=/". Those calls don't attach attributes to the earlier cookies. Each call is parsed as its own cookie string, so the domain and path never apply to the real entries. The fix is to append "; Domain=<host>; Path=/" to each cookie string in the loop and drop the stray calls. The domain then follows the host constant itself, not the hardcoded example domains, and it is worth checking that those constants are the intended cookie domains. The sync branch for SDK levels below 21 and the `else` branch stay as they are. To test, confirm that stop followed by start does not reload the page, and that a subpath request on each host carries every cookie.